The stereo-to-mono downmix code in MonoAudioUtil has accumulated clutter. It has a local variable that only duplicates the per-sample byte count, explicit casts to double where Java already widens the value, and extra nested parentheses in the sample encode and decode arithmetic. None of it changes behaviour, but it makes the conversion math harder to read and review than it should be. The aim is a tidier version of the same code, with identical output bytes, identical buffer sizes and identical frame-request sizing, so future fixes to the mixing logic are easier to get right.

Right now the downmix routine computes `sampleBytes` and then copies it into `targetFrameSize`, which is used only to size the direct output buffer. A mono frame is exactly one sample, so the alias adds nothing, and I can size the buffer from `frameCount * sampleBytes` directly. Several arithmetic expressions also carry casts and parentheses that the language already makes redundant. `mixed / (double) channels` divides a double by an int. The frame-request helper casts both operands to double when one is enough. The unsigned read casts `maxUnsigned` before dividing by `2.0D`, and the signed read casts a long expression on assignment to a double. The unsigned write wraps the `* 0.5D` product in an extra set of parentheses.

I want to be careful that each simplification is exactly equivalent and not just approximately so. In `mixed / channels`, `mixed` is the double accumulator, so binary numeric promotion gives the same division. In `(double) monoTargetBytes / monoFrameSize`, the left operand is still cast, so the division is still floating point before `Math.ceil`. Dropping the cast on the right changes nothing. In `maxUnsigned / 2.0D`, the double literal forces the long to widen first, so the result is identical. Assigning `(1L << (bits - 1)) - 1L` to a double widens implicitly, and for the bit depths in use the value fits well within double precision. In the unsigned read, the removed outer parentheses only wrapped a division that already binds tighter than the subtraction. Multiplication is left-associative, so `(clamped + 1.0D) * 0.5D * maxUnsigned` evaluates in the same order as before and rounds the same way.

I'm deliberately not restructuring anything beyond this. I'm keeping the early-return guards, the trailing-partial-frame truncation, the clamping and the averaging rather than summing. A larger rewrite, such as folding the read and write helpers together, would mix a behavioural risk into what should be a pure cleanup. No callers need to change, because every signature stays the same.

Tests should pin down that the output is byte-for-byte unchanged. They should cover 8-bit unsigned and 16-bit signed stereo in both endiannesses. They should check that the extremes map back to the extremes, and that the most negative signed value still clamps to -1. They should also check that input with trailing partial frames yields `frameCount * sampleBytes` bytes. For the frame-request helper, a mono target that isn't a multiple of the mono frame size should still round up to whole source frames, with a minimum of one frame.